The main search box has no dedicated text watcher. The class named for search actually drives the add-word sheet: it toggles the add and update buttons and looks up a meaning. Typing in the main search field should keep the clear and voice icons in step with the text and drop a stray leading space or punctuation mark. On the Common or Important tab it should filter that tab's word list. Elsewhere it should fetch fresh completions and cancel any stale request. The add-word sheet must keep working exactly as it does now.

Today SearchTextWatcher takes the activity, two TextViews (update and add), and the meaning EditText. On each change it shows or hides the add/update/clear control in the sheet content view. For non-blank text it starts a thread running MeaningLookupRunnable. For blank text it empties the meaning field and resets both buttons' background and theme text colour. That is all add-word-sheet behaviour, so the name is misleading. The real search box, an AutoCompleteTextView, needs its own logic. I want the search-box logic in this class and the existing sheet logic moved unchanged into a separate watcher class in the same package.

The new watcher takes the activity and the search input. On every change it first cancels any running suggestionTask and nulls it, so an older query cannot overwrite newer results. It picks the voice button by isMessenger. If the text is empty, it hides clearActionView, shows the voice button and returns. When the change is a single character removed at position 0, it also calls loadSuggestionsIfNeeded, so the default list comes back after the last character is erased. Otherwise it hides the voice button. It returns early while the field isPerformingCompletion, so picking a suggestion does not start another query.

A query that starts with a space, apostrophe, double quote, semicolon, comma, colon, question mark or exclamation mark is rewritten without its first character through setText. That call re-enters the watcher, so several leading junk characters are stripped one at a time until a clean query remains. I prefer this to trimming silently, because it keeps the visible text and the searched text the same. Only after that does the clear icon become visible. A searchMode of -1 or a null viewPager stops processing.

Routing depends on the current tab. On commonTab or importantTab the query goes to that fragment's searchWord and no database query runs. This is why I hold the fragments as WordListFragment. The activity's commonFragment and importantFragment field types probably need to fit that; it still needs a look. On any other tab I load the database if needed and bail if it is still null or suggestionType is -1. Otherwise I build a DictionaryQueryHelper with a listener that hands completions to setSuggestions, keep it in suggestionTask, and execute it. I wrap the whole body in a try/catch that prints the stack trace, matching the sheet watcher's defensive style.

Other changes come with this. MeaningLookupRunnable currently receives the old watcher, so its constructor and field type must point at the relocated sheet watcher. The activity must attach the sheet watcher to the add-word field and the new one to the search input. The members this class reaches must be visible from this package: suggestionTask, clearActionView, isMessenger, searchMode, viewPager, database, loadDatabase, suggestionType, setSuggestions and loadSuggestionsIfNeeded. I should confirm each exists with that name and type.

Tests should pin down the following. Typing "'abc" leaves "abc" in the box. Clearing the field hides the clear icon and shows the voice button. On the Common or Important tab, typing calls that fragment's searchWord and creates no suggestion task. A second keystroke cancels the first task. No task starts while a completion is being performed. The add-word sheet still resets its buttons on blank input and starts a meaning lookup otherwise.